The conformation table shows one row too many in percent limit mode. With 10 minima at 50%, ranks 1 to 6 appear instead of 1 to 5. At a very small percentage the lowest minimum should still be listed rather than the table going empty. Separately, the animation loop updates the table and the displayed conformation from its own thread, and stopping can be unreliable. Frame updates should happen safely on the UI thread, and stopping the animation should take effect promptly.

In percent mode the loop over sortedEntries breaks only when rank - 1 exceeds count times m_percentDisplayed / 100. That is an off-by-one: with 10 minima at 50% the cutoff is 5, and rank 6 still passes because 5 is not greater than 5. I'll compare rank itself against the cutoff, so ranks 1 to 5 are shown. A tiny percentage could then make the cutoff fall below 1 and hide every row. I'll guard with rank > 1 so the lowest minimum is always listed, and update the comment to match. A test should check exactly 5 rows for 10 minima at 50%, and exactly 1 row when the percentage rounds the cutoff below 1.

The animator runs in m_animatorThread and calls showConformation and m_table.setValueAt directly. That touches Swing components off the event dispatch thread. I'll wrap each frame in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the frames paced by the loop's own timing and stops frames from queuing up behind a slow repaint. The row index has to be copied into a final local, because the loop variable keeps changing. invokeAndWait can throw checked exceptions, so how run() handles InterruptedException and InvocationTargetException still needs a look.

m_animating is written from the UI when the user stops the animation and read by the animator thread. Without volatile, the loop may never see the change, so I'll mark it volatile. A frame that was already queued could still run after a stop, so the Runnable checks m_animating again and returns early. A test for the animation side is hard to make deterministic. At minimum, stopping should end the thread, and no "*" marker or conformation change should happen after the flag is cleared.